Definition elements expose their named element through an awkwardly numbered accessor, `getNamedElement_2`, next to a plain `getNamedElement` that returns the weaker `IRfNamedElement` type. Callers should get the concrete `RfNamedElement` from the plain, natural name, so the API reads clearly and needs no bridging overrides.

In this contributor, two spots reach a definition's named element through `getNamedElement_2`. The first casts `scopeDef` to `RfDefElement` and returns -1 when the container's named element is null. The second takes a child `RfActionBlockDef` at or after the breakpoint line, casts its named element to `RfActionBlock`, and checks `isIf` or `isWhile`. Both want the concrete `RfNamedElement`, which is why they avoid the plain `getNamedElement`: it returns `IRfNamedElement`. I am folding the two accessors into one `getNamedElement` that returns `RfNamedElement`, rather than keeping both and having one delegate to the other. Here I only switch the name. The null check, the casts and the line comparison stay exactly as they are.

Other code has to move too. Anonymous subclasses that overrode both methods, like the macro definition in the layers view, drop the delegating override. Callers through `IRfScope` that relied on the old `getNamedElement` move to the other name, and some quick-fix sites probably want `getScopeOwner` instead. A test should check that breakpoint scope resolution and action-block selection give the same results as before.